The text section in the status summary builds its styled heading and body text through helpers with opaque names (mx5, ux5, yz1, i25.e, kp0.a). This makes the code hard to read and review. It should be clear at the call site that these are text-style, text-size, font-weight and spacer constructs, with no change to what renders.

In TextSectionLambda, when the composer is not skipping, I emit the fixed heading "Your crew" in StatusSummaryUi.greenColors at 15 sp with weight 700. A spacer follows it, then this.text in redColors at 14 sp with weight 500, then another spacer. The style, size and weight wrappers (mx5, ux5, yz1) and the spacer calls (i25.e with kp0.a()) say nothing about their purpose. The same types show up in AvatarTitleLambda, and related names are being cleaned up across other screens. So I treat this as one naming pass done consistently, not a local alias or comments.

I switch to GlanceTextStyle, GlanceTextSize, GlanceFontWeight, ProjectIconCache.glanceSpacer and LayoutScope.fill(). Every argument stays as it is: the colours, the sp values, 700/500, the trailing null, the flag value 120, and the 0/6/10 parameters passed to StyledText. The skip branch also stays the same. Every other caller of the old names has to move too, or the build breaks. Rendering should not change, so a test should check that the heading and body text, colours, sizes, weights and spacers are the same as before.